The coroutine and Kotlin-runtime helper classes in this module are imported from placeholder `com.example` packages, such as `com.example.SuspendLambda`, `com.example.Metadata2`, `com.example.SuspendFunction2` and `com.example.CoroutineSuspendedHolder`. None of these are real library types, so the suspend-lambda classes like `LoadNewItemsFunction` do not build against the actual Kotlin stdlib and kotlinx.coroutines. They should reference the real runtime types so the code compiles and behaves as the genuine coroutine machinery expects.

`LoadNewItemsFunction` extends `SuspendLambda` and implements `SuspendFunction2`, and it is annotated with `@Metadata2` carrying the class name, file, line table and method name. In `invokeSuspend`, it calls `CoroutineSuspendedHolder.getCOROUTINE_SUSPENDED()` and then `ResultKt.throwOnFailure` before calling `loadItems`. Every one of these comes from `com.example`, a package that stands for no real library. The fix is to point each reference at its real counterpart:
- `kotlin.coroutines.intrinsics.IntrinsicsKt` replaces `CoroutineSuspendedHolder`.
- `kotlin.coroutines.jvm.internal.DebugMetadata` replaces `Metadata2`, keeping the same c/f/l/m values.
- `kotlin.jvm.functions.Function2<Object, Object, Object>` replaces `SuspendFunction2`, since a two-argument suspend lambda compiles to a Function2 whose second argument is the continuation.
- `Continuation`, `CoroutineScope`, `ResultKt`, `SuspendLambda` and `Unit` keep their simple names and only change package.

Renaming the imports and the few class references that use them is the least invasive approach, because the method bodies otherwise already match the runtime's API shape.

The same swap probably needs to happen in the sibling lambdas `ProgressBarHider` and `PulseInitialDataLoader`, in the Retrofit interface, and in the view model. In the view model, the dispatcher accessor and the job-cancel helper have different real shapes: `Dispatchers.getMain()` and `Job.cancel`. Behaviour must stay identical: `invokeSuspend` still rethrows a failed result and returns the `loadItems` result directly. A test should confirm the module compiles and that invoking the lambda yields the loaded items without suspending.